Several Robolectric test classes repeat the same few lines to put a user into the logged-in state: fetch the user from the fake server's store, attach a freshly issued token, and keep it via UserKeeper. The copies should go away, and every test should log in the same way, through the test driver.

In CommentsTest's startServer, after starting the server through AppDriver, I build the logged-in state by hand. I take store.user(1), add a "token" property from store.issueToken(1), and hand it to UserKeeper.keepUser after a Gson conversion to User. CaptureTest does the same inline, and ExploreTest, SearchTest, ClipTest and FeedTest each keep a private login() with the same body. Keeping one version on AppDriver fits because the driver already owns the server and the app, and every test already holds a driver. A shared base class would also work, but it would add a second test-wide abstraction.

The helper should reach the store through the server the driver started. That means it only works after startServer. It also has to take a uid, because CaptureTest logs in USER rather than 1. With the inline code gone, CommentsTest no longer uses Gson, UserKeeper or User, so those imports go. JsonObject probably stays for other uses in that file. Behaviour should not change, so the existing tests passing unchanged is the check.